The comparator tile entity still saves and loads its output signal through the old `app.game.nbt.NbtCompound` type, while other tile entities such as the note block are moving to the shared `game.core.nbt.CompoundTag`. The comparator should use the same tag type so its stored signal survives a save and reload.

Right now `TileEntityComparator` imports `NbtCompound` from `app.game.nbt`. It overrides `writeToNbt` and `readFromNbt` with that type, storing `signal` under "OutputSignal" with `setInteger`/`getInteger`. Both methods carry `@Override`. If `TileEntity` now takes `CompoundTag`, these overrides no longer match the base signature and the class stops compiling. I'll swap the import and the two parameter types and leave the key and the integer accessors as they are, which keeps existing saves readable. An adapter between the two tag types would only keep the old type alive for one class. I still need to confirm that `CompoundTag` offers `setInteger` and `getInteger` with the same meaning.

The note block has already made the same move, and any other tile entity still on `NbtCompound` needs it. A test should place a comparator beside an end portal frame holding an eye and expect a signal of 15. It should then write that comparator into a fresh tag, read the tag into a new comparator, and still get 15. The test calls `writeToNBT`/`readFromNBT`, so I need to check that those reach these overrides.